The file-copy method in ApiKeyProtection misbehaves when a copy fails. On Android 8.0 (API 26) and up, if the source file is missing, the target cannot be written, or an I/O error occurs partway, the user sees nothing. The error is only printed, and the open file streams may never be closed. A user who triggers a copy can't tell a failure from a success that simply never reported back. Failed copies should show the same "File not Saved" toast that already appears when the target file is missing afterwards. No file handles should be left open.

Today, on API 26 and above, the method opens an input stream on the source and an output stream on the target with java.nio.file. It copies in 1024-byte chunks until read returns -1, then closes the input, flushes and closes the output. If the target then exists, it fires onSavedFile with its absolute path; if not, it shows a "File not Saved" toast. Everything sits in a try whose catch only prints the stack trace and returns. Below API 26 nothing is copied and nothing is reported, and I am leaving that as it is.

The closes run only on the normal path. If opening the output throws, the already-open input stream is abandoned. If a read or write throws mid-copy, both streams stay open until garbage collection. The catch gives the user no signal, so a failed copy looks the same as doing nothing.

I'll open both streams as resources of a try-with-resources so they are closed however the block exits. I keep the explicit close and flush before the existence check. That way the data is on disk before onSavedFile fires, and closing an already-closed stream again at the end of the block should be harmless. A finally with null checks would also work, but it is clumsier with two streams and easy to get wrong if the second open fails. The same try-with-resources fix is going into ImageCompressor and LiveTest, so I am following the same pattern here. In the catch I add the existing "File not Saved" toast, so a missing source, an unwritable target and a missing target after the copy all give one message. One side effect: anything thrown inside the block, including from dispatching onSavedFile, now also produces that toast. I think that is acceptable, but it is worth keeping in mind.

Tests should cover several cases. A successful copy fires onSavedFile with the target's absolute path and shows no toast. A missing source file shows the toast and fires no event. An unwritable target does the same, and the source stream should be closed. A stream that fails mid-copy should leave both streams closed.